API addresses are hardcoded as literal strings inside individual activities, and they disagree. Some screens point at different hosts, and some use http while others use https. This scatter makes it hard to switch environments and easy for one screen to call the wrong backend. Every screen, starting with password recovery, should draw its endpoints from one shared place.

The password-recovery activity builds two requests from inline strings. One is the verification-code send used by the get-code button. The other is the captcha check that runs before moving on to the change-password screen. Other activities hold their own literals for the same kinds of endpoints, such as the sign-in screen's send_verification, and the hosts don't match from file to file. Because each screen carries its own copy, nothing keeps them aligned. I want to route every endpoint through the shared constants class, APICommons, which I'm importing here.

The auth-code URL is composed as API_HOST plus URL_GET_AUTHCODE, the same composition the sign-in screen uses, so both screens hit one send-verification endpoint. The check call uses URL_CHECK_AUTH_CODE directly, as other call sites do with URL_SIGNUP and URL_COLLECT. That means I need to confirm that constant already contains the host, or the request will go out without one. The request construction, with its anonymous-subclass generic capture, stays as it is. A check worth doing is that the final strings for both calls are absolute URLs using the intended scheme, and that sign-in and password recovery resolve to the same send-verification address.